The edit-profile screen can hang or crash. If fetching the account fails, the spinner stays up forever over a hidden form and the user gets no message. An account with no email or no birth date also breaks things: loading stops partway, or tapping save throws. Save can be tapped before the profile has loaded. A save whose response reports an error leaves the loading indicator stuck. The wanted outcome is a screen that always settles: it tells the user when loading fails, copes with missing email or birth date, and only allows saving once the form is filled.

Today `loadProfile` shows loading and hides the form, then fetches the account. On success it copies only the non-null fields into the view, except `email` and the age flag, which are asserted non-null. The error handler is just `Throwable::printStackTrace`, so on a network failure nothing hides the spinner and the form never appears. A user with no email probably ends up in the same stuck state, because the assertion throws inside the success callback. Meanwhile the right action bar button stays enabled the whole time, so save can be tapped before `currentUser` is set.

On the save side, the request map always includes `birthDate` through `currentUser?.birthDate!!`. That throws both when the profile hasn't loaded and when the account simply has no birth date. In the save success path there are two cases. With an image, the avatar upload starts. With no image and no error flag, the screen closes. But with no image and the error flag set, nothing touches the loading indicator, which the save flow probably turned on earlier, so it stays up even though `setEnableRightActionBar(true)` runs.

My fix is to make every path reach a settled state without restructuring the flow. During load I disable the save button and re-enable it only once the fields are filled. The load error handler hides loading and shows a Toast with `R.string.something_went_wrong`, the same message the sibling presenters other than `ForgotPasswordPresenter` now use. I treat `email` like the other optional fields. I send `birthDate` only when the loaded user has one. I also add the missing else branch in the save success path to hide loading when the response reports an error.

I could have pre-filled defaults or re-enabled the form after a load failure. I'd rather leave the form hidden and save disabled in that case, so a half-empty profile can't be submitted over the real one. The Toast tells the user something went wrong. The age flag is still asserted non-null, which I'm not changing here. I also need to check that this file imports `android.widget.Toast` and the right `R` for `something_went_wrong`, since some of the other presenters had to add those imports.

Tests should pin down several things. A failed `getUserAccount` hides loading, shows the Toast, and leaves save disabled. A user without email or birth date loads fully, with the form shown and save enabled. Saving such a user sends no `birthDate` key and doesn't throw. A save response with `error` set and no image keeps the activity open, hides loading and re-enables the button.